The styled MSET document client misbehaves in the demo and in multi-member editing. Inserting text with no attribute set throws instead of inserting. Remote inserts, and deletes that do not go through the strike-through path, lose the superclass's result when applied to the view. The demo frame is not sized to its contents. All three should work so that members' editors behave correctly and converge.

Right now `insertString` calls `StyleConstants.isStrikeThrough(a)` on whatever attribute set it gets, so a caller that passes null probably fails inside that call before anything is inserted. A null set means there is nothing to inherit, so I only need a null check ahead of the strike-through test and can pass the null on as before. In `applyToView`, the INSERT case and the non-styled DELETE branch call `super.applyToView(edit)` but throw away its return value and fall through to the shared code after the switch. That code may report something other than what the base class decided. Returning the superclass result directly keeps the two clients consistent. The styled strike-through branch still breaks and keeps its current handling.

The demo setup ends with `frame.validate()`, which lays out the components but leaves the frame at whatever size it already has. `frame.pack()` sizes the frame to its preferred layout. A test should type into several members at once and check that they converge to the same text. It should also check that the demo frame is showing, and that an insert with null attributes succeeds.